Several rank commands (tree add/time, suffix, info, parent add/remove) each repeat their own checks that a rank name is non-empty and exists, and each reports the same two errors. The goal is for all of them to look up a rank the same way and give the same messages, so the behaviour can't drift between commands and later fixes only need to happen once.

Right now RankTree.check, RankTree.time, RankSuffix.execute, RankInfo.execute, and RankParent add and remove all inline the same sequence. Each one tests rankName.isEmpty() and sends no_rank_name. Each then tests containsKey on Main.serverData.rankMap and sends rank_doesnt_exist. Finally each calls get. I'll pull that into one static find(c, rankName) on RankInfo that returns null after sending the error, and callers will just return 0 on null. It stays package-private since every caller is in the same command group. Probably they all share a package, but that still needs a check.

Some callers also check a second name. Where that happens I keep only the second name's emptiness check inline, because find handles the first. For RankParent.add, the parent goes through find too, since it has to exist. RankParent.remove must not do that, because it removes by name and the parent may no longer exist. RankTree.check keeps its nextName empty check inline. One ordering detail: an empty second name is still reported before a missing first rank. A test should pin down, for each command, the empty-name error, the unknown-name error with the name in it, and the 0 return.